In the Wi‑Fi scan de-duplication loop of the network settings fragment, the loop variable is named `info2`. That name says nothing about its role and is easy to confuse with `info`. It should get a name that says it is an entry already in the shown list. Behaviour must not change.

The duplicate check walks mShowWiFiArrayList, the list of rows already accepted for display. It compares each entry's SSID with the SSID of the current scan result, `info`. On a match it sets isRepeat, logs the repeated SSID and breaks. The comment above it explains the intent: it keeps the first entry per SSID in sorted order, so five results holding two copies of one SSID give four rows. The trouble is only in reading it. `info` and `info2` look like two peers of the same kind, when one is the candidate and the other is something already shown.

I want a pure rename to `shownInfo`, touching only the loop header and the comparison inside it. The equals check, the isRepeat flag, the log text and the break all stay as they are. Nothing outside the loop uses the variable, so nothing else needs to change. No new test is needed. An existing check that a list with a repeated SSID drops exactly one row would still pin the behaviour down.